The ticker list tile misbehaves when it is reused or rebuilt. Styling a tile that has no tickers can crash. Rebuilding keeps references to old rows. Resetting a row can still run the end of a flip it meant to stop. Resets should leave rows cleanly at their placeholder, and a missing ticker list should be tolerated.

In `setFrameTextStyle`, the code reads `getTextStyles()` and then walks `getParams().tickers` with no null check, so a tile bound before its tickers arrive probably throws. Returning early when `tickers` is null is enough, because there is nothing to style yet. When the container is rebuilt, each `TickerRow` is reset and the views are removed, but the `rows` list keeps the old rows. Later passes would then iterate over detached rows as well as the new ones, so `rows` needs clearing at the same point.

The subtler problem is in `reset()`. Cancelling `flipStartAnimator` still notifies its listeners, and the row is one of them. Its end-of-animation handler probably starts the second half of the flip or swaps in the value after `flipEndAnimator` has already been cancelled, which undoes the placeholder. I detach the row as a listener around the cancel and reattach it afterwards, rather than adding a "resetting" flag that every callback would have to check. `TickerListFrame.resetAnimations` has the same pattern and gets the same fix.

Tests should cover three things. A reset during the start flip must leave the placeholder showing with neither animator running. The row count must equal the new row count after a rebuild. Styling with null tickers must not throw.